Searching the phone contacts by keyword crashes when a contact has no display name, because the name is missing and the match still tries to use it. The contact and phone cursors can also be left open if something fails while reading. Search should skip missing names without crashing, and both cursors should always be closed.

The method queries ContactsContract.Contacts for every contact, then opens a second cursor of phone rows per contact and builds ClienteleCustomer objects. When a keyword is given, it filters on getNickName().contains(keyWord) or getCustomerPhone().contains(keyWord). A contact with no display name probably ends up with a null nick name, and contains is then called on null, which throws. I'll guard the name check with a null test so a nameless contact can still match on its phone number. I leave the phone side alone here, though it is probably worth a look too.

Both close() calls run only on the normal path, so any exception while iterating leaks the cursor. I'll wrap each loop in try/finally so phones and cursor are always closed. This keeps the structure as it is, rather than reworking it into try-with-resources. A test should cover a contact without a name, searched by a keyword that matches its number and by one that doesn't, and check that no exception is thrown.